In the live coupon screen, load-more does not load more. It makes the same request as pull-to-refresh and reloads the first page of the current tab. Any coupons beyond that page can never be reached. Load-more should fetch the next page and add it to the list. Refresh and search should still start from the first page.

Today getLiveCouponList in the controller posts only live_id, ctype and keyword. So the coupon list request has no way to name a page. The activity's refresh listener and load-more listener both call getCouponList with the same arguments. The server therefore always returns the first page. The activity still enables load-more from data.isNext_page(), so the footer invites a load that repeats page one. I'll add an overload of getLiveCouponList that takes a page and sends it as "page". The old signature stays and passes 1, so other callers keep their current behaviour without edits. I prefer this to changing the one signature and touching every caller.

In the activity I need a page field. It resets to 1 on refresh, on a keyword search, and after the success callback that reloads the list. Load-more increments it. The success handler has to append later pages instead of replacing the list. The other management screens' tests show a risk to handle. If a load-more fails after the increment, the next attempt should ask for the same page again, so the counter needs rolling back on failure. A test should pin down which page numbers go out for refresh, load-more and a retry after a failure.